The address activity still imports the old Android support-library RecyclerView classes and the app's own copies of SharePreferenceUtils and UiUtils. The project is moving to AndroidX and to the shared linden library components, so this screen must compile against those instead.

This activity under the Account package pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It also uses SharePreferenceUtils and UiUtils from com.cyteno.yamiapp.utils. The project as a whole is switching to AndroidX. The two helpers are probably moving out of the app into com.cyteno.linden.library.components, so these old imports will stop resolving. The same swap is happening across the product detail activity, the address and payment adapters, and the comments activity. In this activity it touches only imports, though the product detail activity also swaps a fully qualified AlertDialog.Builder reference in its body. StringUtils stays in the app's utils package, so I leave it alone.

I map the classes one for one to androidx.recyclerview.widget and to the linden components package. I assume the moved helpers keep the same method names and signatures, and I still need to check that against the calls in this file. This activity has no fully qualified support-library references in its body that I know of, but I should search it to be sure. No behaviour change is intended, so the real test is that the module builds and the address list still shows and scrolls as before.